In the portrait capture fragment, the listener that moves a three-angle face capture to its next step is a word-for-word copy of the two-angle one. At the end of a step's animation, each sets the next direction, marks it as not yet sent and shows the next guide. Any fix has to be made twice, and the copies can drift apart. There should be one shared path, with the same behaviour for both tasks.

Right now TwoAnglesStepListener and ThreeAnglesStepListener are separate AnimatorListenerAdapter subclasses. Each holds its own task, nextGuide and nextDirection. In onAnimationEnd both set task.direction to nextDirection, call showGuide with nextGuide, and clear task.directionSent. The only reason they differ is the task type: TwoAnglesTask in one, ThreeAnglesTask in the other. I can't have one hold the other's task type without a common base, and I'd rather not bring one in just for this. So I'll capture the task-specific part as a Runnable that sets direction and clears directionSent. TwoAnglesStepListener gets a package-private constructor that takes that Runnable plus nextGuide. ThreeAnglesStepListener becomes a subclass that passes its own lambda to super.

The public four-argument constructors stay as they are, so callers probably need no edits. I still need to check them. The public fields task and nextDirection go away, so I have to search for any outside reads of them. The unused values parameter stays for now.

One small change in order: directionSent is now cleared before showGuide runs, not after. That should be fine, but I'll confirm that showGuide doesn't read directionSent. A test should drive each listener's onAnimationEnd and assert three things: the task's direction equals the next one, directionSent is false, and the expected guide is shown.